The shared activity base classes and view contract now use different names for the click-id list, the presenter field, the short-toast helper and the load callback. The member user-info screen still uses the old names, so it no longer builds against them, and its clickable rows, WeChat bind and unbind, and profile reloads no longer work. The screen should use the current names and keep its behaviour: the same rows respond to taps, the same toasts show, and the profile refreshes after each action and on every resume.

This activity extends AppBaseActivity with UserInfoPresenterImpl. It overrides getClickableIds to list ll_cert, ll_wechat, ll_cetification and ll_driver_certification, and only those ids reach onViewClick. It calls mPresenter for unbindWechat, bindWechat and getUserInfo. It calls toast for "微信解除绑定" and "授权失败", and it overrides an empty onLoadStarted. Sibling activities such as PersonalActivity and the Promote screens are being moved to getClickViewIds, presenter, showShortToast and onLoadComplete, so the base API has probably been renamed and this class has to follow it.

I am renaming here rather than adding old-name aliases to the base class, because every other subclass is moving to the new names and aliases would leave two ways to do one thing. The click-id override matters most. If getClickableIds stayed as a plain method without @Override, the compiler would not flag it, and the four rows would quietly stop responding. Keeping @Override on getClickViewIds makes any mismatch fail the build. The empty onLoadStarted becomes onLoadComplete, which is probably the renamed view callback. It has no body, so no behaviour moves with it. I leave the id list, the toast texts and the RxBus event cases (finish, 4 to bind WeChat, 5 for the auth-failure toast) as they are.

Anything else in this file that still uses mPresenter or toast needs a look too. Checks should confirm that tapping each of the four rows still reaches onViewClick, that unbinding shows the toast and reloads the profile, that event 4 calls bindWechat with the event data, and that onResume calls getUserInfo.